On the bus route screen, a stop should tell screen-reader users that a bus is due only at the stop where that bus is actually awaited. Other stops on the route should say nothing about it, and a stop with no bus data should say there is no arrival information. Announcing a due bus at the wrong stop misleads riders.

The route screen tests check what the chosen stop announces, such as "First bus Arriving in 3 min. Next bus Arriving in 10 min". Nothing yet checks how a stop's description treats a bus whose next arrival is "0", meaning it is due now. A `Bus` carries the code of the stop where it is awaited, here "83139". The description built for a stop from a stop code and an optional bus, `buildStopDescription`, should use that code. For a bus with arrivals "0", "-" and "-", the awaited stop should read "15 Bus arriving". Any other stop, such as "84009", should get an empty string. A null bus should give "No arrival information". Whether the function keeps to all three today still needs a look, and that decides whether production code has to change as well.

I want a plain unit test that calls the function directly with a hand-built `Bus`. A small local `arrival` helper fills in the many `BusArrivalInfo` fields that do not matter here. The test has to cover the awaited stop, a stop that is not awaited, and the null bus, so that a wrong guard on the stop code fails it.